Tidy up small redundancies in the project synchronization code, which the IDE's cleanup hints flag. The service explicitly unboxes the external core limit where autoboxing already does it, and the builder stores a value in a temporary only to return it. Behaviour must stay exactly the same.

In ProjectSynchronizationService, two places cap a core count. They take the processor count, clamp it to MAX_EFFECTIVE_THREADS, and when EXTERNAL_CORE_LIMIT is non-null, take Math.min against EXTERNAL_CORE_LIMIT.intValue(). Judging by the null check and the intValue() call, EXTERNAL_CORE_LIMIT is a boxed Integer, so Java can unbox it for Math.min with no explicit call. Dropping intValue() leaves the meaning unchanged. The null guard still runs first in both places, so unboxing a null cannot happen here any more than it could before. I keep the guard as it is and do not fold it into a single expression, because that would change the structure for no benefit.

In SynchronizationBuilder.getTranslatingProject, the local variable only adds noise, so the method can return the lookup result directly. None of this should change behaviour, so the existing tests are enough. If anything is pinned down, it is that the core cap still respects both MAX_EFFECTIVE_THREADS and EXTERNAL_CORE_LIMIT.